When a user applies to withdraw points, a decimal amount in the input field, or a decimal unpaid balance, makes the form fail because it is read as a whole number. Point withdrawals should accept decimal amounts. Other withdrawal types should keep working as they do now.

In the submit handling of ApplyForChangeActivity, both nonPaymentCount and the trimmed input are passed to Integer.parseInt. That is fine when the values are whole numbers. For the points type, though, the balance and the amount the user types can carry a fractional part, such as "12.5". Integer.parseInt throws NumberFormatException on those, so the withdrawal fails before any validation runs. My fix is to switch on the existing type field. When type == TYPE_POINT, I parse both values with Double.parseDouble. Otherwise I keep Integer.parseInt, so other types keep rejecting decimals exactly as they do now.

Both local variables become double, so the comparisons further down, starting with the in == 0 check, now work on doubles. I still need to look at the later uses of count and in for anything that assumes an int, such as string formatting or request parameters. I will also confirm that the points input field actually allows a decimal point to be typed.

A test should check three things:
- A decimal point amount gets past parsing.
- An amount of "0" still shows the "输入数据有误" toast.
- A non-point type behaves as it did before.